The statistics overview screen is still written against the old analysis code. It uses the per-chart adapters (BreastAdapter, GrowBmiAdapter and the rest) and the StatisticManager singleton with its typed list-changed callbacks. Each tile opens its own analysis activity through an explicit Intent. That analysis code has been reworked and the chart view has moved into the shared library, so this screen has to be moved onto the new pieces.

After the move, the screen should look and behave as it does now. Every tile should still open the matching chart. The charts should still refresh when records change, when the screen resumes, and when it becomes visible again. Leaving the screen must not shut down the shared data source for other screens that still use it.

Right now the fragment fetches the StatisticManager singleton in onViewCreated and registers a DataChangeListener. It then builds ten adapters on ChartViews. onDataChanged switches on an int type: breast, bottle-breast, bottle-formula, bm, sleep (which refreshes both sleep charts) and grow (which refreshes all four growth charts). Any other type is ignored. onResume and onHiddenChanged call refresh(). onDestroy sets destroyed and calls release() on the manager. The tile click handler starts one Activity class per chart. The title hook hideTitleButton hides the setting button. None of this fits the new analysis module or the moved ChartView, so the fragment must be ported.

The new data source is AnalysisGetDataTask, which I get for the baby side through AnalysisGetBabyDataTask.getBabyInstance(). Instead of one type per call, its listener reports a set of booleans through onSyncProgress and onSyncComplete: bottle, breast, food, bm, sleep, height, weight and head. I only act in onSyncComplete, so charts redraw once per finished sync rather than on partial progress, and I leave onSyncProgress empty. The flags map onto the charts as follows. Breast refreshes the breast chart. Bottle now covers both bottle-breast and bottle-formula, because there is no longer a separate flag for each. Bm and sleep keep their old behaviour. Height, weight or head refreshes all four growth charts together. BMI depends on both height and weight, and refreshing the whole group keeps it the same as the old grow case. The food flag has no chart on this screen, so I ignore it. The adapter method changes from updateList() to refresh().

Teardown is the riskiest part. The task instance is shared, so calling something like release() from this fragment could break other listeners. Instead, onDestroy removes only this fragment's listener with removeListener. The destroyed flag stays set first, and the early return in onSyncComplete stays, so a callback that is already in flight cannot reach adapters of a dead view. Registration still happens before the adapters are created, and the adapter fields have no null check. The existing comment about ordering still applies, and I keep the sequence unchanged: addListener, then all ten adapters are built in the same method. onResume and the not-hidden branch of onHiddenChanged now call start(context) in place of refresh().

For navigation, I route every tile through RouterUtil.openChart with an AnalysisUtil.ANALYSIS_* constant instead of naming Activity classes. That removes this fragment's dependency on the chart activities, and the router resolves the target. Each case must pass the constant that matches its view id, especially the four growth tiles. The growth adapters still share one analysis type, which is read once. It now comes from AnalysisUtil.getAgeStage(AnalysisUtil.ANALYSIS_GROW_HEIGHT). I use the height key for all four, on the assumption that the age stage does not differ by metric. That assumption is worth checking.

Other edits follow from the rest of the refactor. ChartView now comes from com.garritro.lib.ui.view.chart. The title hook override becomes onRightButtonStyled, and I still need to confirm that TitleFragment declares that name. The Intent import and the context use in the click listener may now be unused and should be tidied.

Tests should check several things. Each tile calls openChart with the right constant. onSyncComplete with only bottle set refreshes both bottle adapters and nothing else, and with only head set refreshes all four growth adapters. A callback after onDestroy touches no adapter. onDestroy removes the listener without stopping the shared task. Resume and un-hide each trigger start.